The drawer code is hard to read and maintain because it calls DrawerLayout members through unclear one-letter names (u, b, and in the toggle click handler e, n, c, r, plus a raw 8388611 gravity). Drawer behaviour should stay exactly the same, but the code should read clearly using the standard DrawerLayout names.

In setup, DrawerActivity checks whether drawerLayout.u is null, creates an ArrayList if needed, and appends mDrawerToggle. The comment says earlier listeners are kept. In the item click listener, drawerLayout.b(leftDrawer) runs before routing: positions below 7 go to navigateToTab, and anything later goes to the unauthorized flow. I am renaming these to mListeners and closeDrawer(leftDrawer) and leaving the control flow alone. The same cleanup applies in DrawerToggleClickListener, where e(8388611), n, c and r become findDrawerWithGravity(Gravity.START), isDrawerOpen, closeDrawers and openDrawer(Gravity.START). That file keeps its null check on the drawer view, so a missing view still opens the drawer.

I could switch to addDrawerListener, but I keep the explicit lazy create-and-append on mListeners so this stays a pure rename with identical semantics. I still need to check that mListeners is reachable from this class. Tests should check three things: the menu button toggles the start drawer, a list click closes leftDrawer before navigating, and a listener registered earlier still fires after setup.